The main activity has several robustness problems that cause crashes, lost logins and leaked resources. Social login copies session cookies from two fixed positions in the response headers. If the server orders its headers differently, the app stores the wrong values or crashes. Picking an image from the gallery crashes when the content query returns nothing or no path. Each backend call creates its own network queue. The connectivity check never closes its connection. A Facebook profile parse failure leaves the user with no feedback. The Google sign-in client ID is still a placeholder. All of these should be fixed so login and uploads keep working.

Right now `parseNetworkResponse` in `postSocialData` handles a 200 response for anything other than "dniImages" by reading `response.allHeaders.get(10)` and `get(11)` and writing both values into `CookieManager` under `storeConfig.homeUrl`. This only works if the server sends exactly the right headers in exactly that order. If a proxy adds or drops a header, the WebView gets some unrelated value as a cookie. If there are fewer headers, it throws an index error. It also assumes that `storeConfig` is non-null. I want to go through all the headers, find every "Set-Cookie" with a case-insensitive name match, and store each one. That needs the Volley `Header` import. If `storeConfig` is null I fall back to the shop's base URL, and I guard against `allHeaders` being null. Looking up a single header in a map would not work, because it keeps only one value and there are normally several cookies.

The image path helper calls `getContentResolver().query(...)` and then `moveToFirst`/`getString` with no checks. A null cursor, an empty result, or a missing DATA column all crash it, and an exception thrown before `close()` leaks the cursor. I'll return an empty string early when the cursor is null. The read goes inside try/finally so the cursor is always closed. I check `moveToFirst()` and `columnIndex >= 0`, and return "" if no path comes out. That way `BitmapFactory.decodeFile` is never given null. Callers probably already handle an empty string somehow, but I need to confirm that is harmless downstream.

Both the token registration method and `postSocialData` call `Volley.newRequestQueue(this)` each time. Every call starts a new set of dispatcher threads and never stops them. I'll keep a single `requestQueue` field, create it lazily through a private getter, and in `onDestroy` stop it and set it to null. An application-wide singleton is another option. But the queue is built from the activity, and tying it to the activity lifecycle keeps this change local to the file.

In `checkConnection`, the `HttpURLConnection` is local to the try block and is never disconnected. I'll declare it before the try and call `disconnect()` in a finally block, so it is closed on success, on a non-200 response, and on IOException alike.

There are two small fixes as well. The JSONException path in the Facebook Graph callback only logs to Crashlytics. The user should also get a short toast, which needs a new `facebook_login_error` string resource. The hard-coded placeholder web client ID should come from `R.string.default_web_client_id`. That string is usually generated by the google-services plugin, but I need to check that it actually exists in this build.

Tests should cover the following. Cookie parsing with Set-Cookie headers in any position, with mixed-case names, with none at all, and with null `allHeaders`. The image path helper with a null cursor, an empty cursor, and a cursor missing the column, each returning "" without crashing and with the cursor closed. Repeated social posts sharing the same queue instance, and the queue being stopped after destroy.